The binding class for the gang-up tip dialog layout lists its views in an arbitrary order that differs from sibling binding classes such as ChangeSecondTagGuideBinding, even though they share views like close, btnChangeType and countDown. Every layout edit reshuffles these classes, producing noisy, hard-to-review changes. I want fields, constructor parameters, assignments and the lookups in bind() to follow one predictable order: alphabetical by field name, with rootView kept first. The public fields, their names and types, and what bind() returns must stay the same.

Right now LayoutGangUpTipDialogBinding declares contentLayout, gameSecondIc, gameSecondTxt, close, btnChangeType and countDown in that order. The private constructor takes them in the same order after rootView, and bind() looks each one up with ViewBindings.requireChildViewById in that order before passing them positionally to the constructor. No rule drives this order. That is why the sibling classes disagree. ChangeSecondTagGuideBinding, for example, starts with close and then btnChangeType.

I will use alphabetical order by field name: btnChangeType, close, contentLayout, countDown, gameSecondIc, gameSecondTxt. I apply it the same way to the field declarations, the constructor signature, the assignments, the local lookups in bind() and the constructor call. I choose alphabetical order over following the layout's view order because the layout order moves whenever someone rearranges the XML, which brings back the churn I want to avoid. A name order only changes when a view is added, removed or renamed. rootView stays the first parameter, apart from the sorted group. The other binding classes get the same treatment, including ChangeSecondTagGuideBinding, PodCastAlbumBinding and PodCastDetailBinding. In PodCastDetailBinding the capitalised ActionIconPlaceholder stays ahead of the lowercase names, which a case-sensitive comparison and a case-insensitive one would both produce.

The risk lies in the positional constructor call. btnChangeType, countDown and gameSecondTxt are all TextView, so passing them in the wrong slot would still compile and quietly wire the wrong view to a field. I have to keep the parameter list and the call in exactly the same order. The constructor is private and only bind() calls it, so no outside caller breaks. There is one behaviour change: when a layout lacks several views, the NullPointerException from requireChildViewById now names the first missing one in the new order. For this class the first lookup is btn_change_type instead of contentLayout. Nothing should depend on that message, but it is a real difference.

A test should bind the real layout and check that each public field is the view with the matching id. In particular, btnChangeType must be R.id.btn_change_type, countDown must be R.id.count_down and gameSecondTxt must be R.id.game_second_txt, because a mix-up among these would compile silently. A second check could bind a layout that lacks several of the views and confirm that the exception names the alphabetically first missing one.